Several crypto helpers were renamed or regrouped: hex conversion now lives in one shared helper, and the CryptoUtils6 methods have new names. CryptoUtils still calls the old ByteUtils hex conversions and the old CryptoUtils6.decode. Its callers (decode, the HMAC-to-hex methods, checkMatch and the MAC comparison) need to keep working against the current helper API and return exactly the same values and nulls as before. Code that signs or verifies data depends on them.

Right now CryptoUtils relies on two helper APIs that no longer match. Hex conversion goes through ByteUtils.hexToBytes and ByteUtils.bytesToHex. decode and the first HMAC-to-hex method call CryptoUtils6.decode. Related classes are moving to the same consolidated names: CryptoUtils6.hmacSingle replaces sign and the older wz.hmacSingle, CryptoUtils6.hash replaces sha256, and Base64Encoder replaces uy. So this class has to follow the same mapping. The hex helpers are h3.e for hex to bytes and h3.f for bytes to hex. CryptoUtils6.decode becomes CryptoUtils6.hashHex.

I could put thin forwarding methods back under the old names. That would leave two names for each operation, which is what the rest of the change is getting rid of. So I'm pointing every call site at the single helper and leaving the logic around each call as it is. That includes the step and i branches and the odd Integer.parseInt("0") check in checkMatch.

The edge cases depend on what those helpers do. Both HMAC-to-hex methods can pass null to the bytes-to-hex helper when i is 0, so I still need to check that h3.f accepts null the way bytesToHex did. decode only returns null on CryptoException, so hashHex has to throw that same exception for the catch to still compile and behave the same. A test should fix known inputs and their expected hex HMAC outputs, check a hex round trip through h3.e and h3.f, and confirm that checkMatch and the MAC comparison give the same true and false results for matching and mismatched hex.